The common title bar widget is hard to read and use because its public methods carry unreadable, meaningless names. One is the method that sets the title text, so anyone building a screen has to guess which call does what. A comment in the constructor also calls the setup step "native", which it is not. I want the setup, back-click wiring and title-setting methods to have names that say what they do, and the comment to describe the code accurately. The widget's behaviour must not change.

Today the constructor stores the context in hostContext and then calls a method with an unclear name. That method inflates layout_common_title_bar into the frame, looks up the title bar, back icon, title text, action container and the two divider lines, and passes the back icon to a second unclearly named method. The second method sets onBackClicked as the click listener. A third unclearly named method sets the title text and returns this so calls can be chained. The constructor comment calls the setup a "native" call, but it is an ordinary Java method, so the comment misleads.

I plan a pure rename. The setup method becomes initView, the listener helper becomes bindBackClick, and its parameter becomes backView instead of left. The title method becomes setTitle and keeps its String parameter and its fluent return type. I also drop "native" from the comment. I keep the setup and back-click methods public final and the title method public, and keep the same call order, so hostContext is still assigned before inflation uses it. I could make the two internal helpers private, but that would change visibility, and nothing here asks for that.

The risk is callers elsewhere. setTitle is the one other screens most likely use, and any of them still calling the old names will stop compiling. I still need to search the project for all three old names and update every use. FrameLayout has no setTitle of its own, so nothing is overridden by accident. A small test should check that setTitle updates the title text and returns the same instance, and that a click on the back icon still reaches onBackClicked.